The films-loading code still calls an unclear collection helper, m_2, just to take the first element of a list. Basic collection steps should use plain Kotlin so the in-house helpers can be dropped. Loading behaviour, including every early return, must stay the same.

In callFilmsAPI, when the search query is not "nowshowing", the stored homePackList is read as a FilmsPackResponseModel. m_2.H0 is called twice on model.data to get its first item and then its packs_packs_results. As I read it, H0 is just "first element", so model.data.first() should say the same thing more plainly. Once that call is gone, the m_2 import has no other use in this file and can go. The same swap is being made elsewhere: J0 becomes indexOf, T0 becomes toMutableList, and firstItem becomes first().

first() throws on an empty list, but the guard checks model.data.isEmpty() before it and short-circuits. So first() only runs on a non-empty list, and the early returns that leave upcomingFilms unchanged still fire at the same points. A test should check four cases: a null model, empty data and empty packs each return without touching upcomingFilms, and a model with matching packs still goes on to the status and urlSafeName check.